The wallet list adapter no longer lines up with the wallet row layout or with how the coin info cache is exposed. It still uses old names for the coin code and full-name labels and for the closed and open total fields, and it reaches the cache's precision lookup through a companion. The row layout and cache now use other names, so the project probably fails to build at these points. Rows should again show each coin's code, localized name, icon and totals in tether, toman and hidden-balance modes, with no change to how amounts are calculated or formatted.

In onBindViewHolder the adapter takes the wallet at the given position and puts the upper-cased currency through toDisplayCurrency into one label. It fills a second label with a localized name keyed by the lower-cased currency and loads an icon whose file name uses the currency as returned. It looks up one amount precision per coin. It then fills the totals. In tether mode the rial balance is divided by rialRate and formatted at the "usdt" precision. In toman mode the rial balance is formatted at the "rls" precision with the rial flag set. When balances are hidden, every amount is masked with asterisks. All of this logic is fine. The trouble is the names it reaches for.

The binding fields the adapter uses for the two coin labels are walletCoinName and walletCoinPersianName. The row layout now names them walletRowCurrency and walletRowCurrencyFull. The closed-state total field the code calls tvTotalClosed is now tvBalanceClosed, and the open-state total tvTotalOpen is now tvTotal. The precision lookup goes through CoinInfoCache.Companion, but the cache is a singleton object reached through INSTANCE. Other files are being brought in line the same way, using the real binding and API names, so this file needs the same treatment.

I will rename the references in the adapter and leave the layout and the cache alone. Renaming the layout ids back would probably break other code that binds the same row or cache. Adding a companion shim to the cache would only keep a second way to reach the same object. The field names that still match, such as tvTotalCurrency, tvAvilableBalance, tvInOrderBalance, tvAmountClosed, tvAmountOpen and tvInOrderBalanceType, stay as they are, even the misspelled one, because the layout still uses them.

Each rename has to be applied in every branch, because rows are recycled and every bind must set both the closed and open totals. That covers four places. The first is the zero-or-"pmn" dash case in both modes, which keeps tvTotalCurrency visible. The second is the positive balance still being priced, which shows the calculating text and hides tvTotalCurrency. The third is the normal formatted totals. The fourth is the masked branch, which sets "*****" on both total fields. If any one of these is missed, a recycled row could keep a stale value in one of the two views. The precision swap also has to cover the per-coin lookup and every "usdt" and "rls" lookup used for the total, available and in-order amounts.

Outside this file, any other adapter or screen that reads the same row binding or calls the cache through a companion still needs a look. The other files changing alongside this one suggest the renaming is spread across the app. I also need to check that the layout really declares the four new ids as TextViews, because the adapter assigns two of them to TextView locals.

A bind test should pin down the following. In tether mode, a 5,000,000 rial balance at the default rate of 250,000 shows 20 in tvTotal, and tvBalanceClosed shows the same figure followed by the tether label. In toman mode the rial value is shown without dividing by rialRate. A zero or "pmn" wallet shows " - " in tvTotal. The hidden mode puts "*****" in both total fields and "*" in both amount fields. Finally, walletRowCurrency gets the display currency and walletRowCurrencyFull gets the localized name.